When unlock or lock succeeds on the easy-riding screen, the progress bar is pushed to 100 with a float literal. This no longer fits the progress bar's current setProgress signature, so the fragment does not compile. It should set full progress with the integer type the bar expects.

In EasyRidingFragment, both the success branch of the progress updater and onComplete() call mProgressBar.setProgress(100f). Both only run when mProgressGap is greater than 4. The calls pass a float. The progress bar used here probably takes an int now, probably because its class or library changed elsewhere. Java does not narrow a float to an int by itself, so these two calls fail to build. The simplest fix is to pass the int literal 100 at both places.

The other code paths, which I still need to check, probably pass progress, an int field, which already fits. I don't want to add a float overload or cast there, because that would hide the type mismatch. The text labels already use the integer 100 in "开锁成功(100%)" and the %d format, so they stay consistent. A check should confirm the fragment compiles and that the bar shows full progress on success.